In the message list, an avatar can end up on the wrong row. If a row is recycled for another message before its first avatar has finished downloading, the late image can still land on that row and replace the correct one. Each row should only ever show the avatar of the message it currently displays.

Right now Msgadapter's getView loads each avatar with Glide into an anonymous SimpleTarget. Its onResourceReady rounds the bitmap with Utils.toRoundBitmap and sets it on finalViewholder.head. A SimpleTarget has no tie to the ImageView, so Glide never learns that the view was reused. When the list recycles a row, the earlier request keeps running and may finish after the newer one, leaving the old avatar showing. Switching to Glide.clear before each load, or putting a position tag on the view, would be manual bookkeeping.

Binding the target to the view does the same job through Glide itself. BitmapImageViewTarget, built with the holder's head, attaches the request to that ImageView, so a new load on it should cancel the earlier one. I keep the onResourceReady override so the rounding still happens, and I still set the bitmap on finalViewholder.head. A test should load one row, start another load on a recycled row, and check that the recycled row ends with only the second message's avatar.